SearchSpec, the model behind the reserve and report lists, keeps its fields under generic names: title, subject, category, summary and tag. In fact they hold the Persian date, food name, food state, price and week day. Anyone reading the fragments or adapters has to check the doc comments to learn what each field means. The fields and their accessors should be named after what they hold, and callers should keep working.

Today SearchSpec stores five display strings under names that say nothing about their contents. getTitle returns the Persian date, getSubject the food name, getCategory the food state text, getSummary the price text and getTag the week day. Only the Javadoc lines record this. The mismatch shows in ReserveAdapter and ReportAdapter, where dateView is set from getTitle and titleView from getSubject, and that reads like a bug even though it isn't one. I'll rename the fields and their getters and setters to persianDate, foodName, foodState, price and weekDay. I won't just expand the comments, because the confusion sits at every call site, not at the declaration. Keeping the old accessors as deprecated aliases isn't worth it either: the callers are all in this app, so a straight rename is cleaner.

Every caller has to move together or the build breaks. OtoReserveFragment and ReportFragment fill ReserveItem instances through the setters, and ReserveAdapter and ReportAdapter read through the getters. ReserveItem probably extends SearchSpec, since the adapters cast items to SearchSpec. Nothing else in the class changes: statusColor, backgroundColor, hint and foodReserve stay as they are. This is a pure rename with no change in behaviour, and the compiler is the main check. A useful test would build a SearchSpec, set each of the five values, and assert that the matching getter returns it, so a mixed-up pairing in the rename gets caught.